The splash screen's method names don't say what they do. `startPhase` actually starts a new game: it loads the stage and resets the campaign step. `loadAll` only loads the map-related images. Callers in the menu code read misleadingly. The names should describe what each call really does, and behaviour should not change.

In the menu screen, two places call `splash.startPhase(39)` after resetting the save: the overwrite path and the matching "yes" branch that the comment says must stay in step. The splash doc comment already calls this "a new game": it loads the map for the stage and sets the campaign step to 0. "Phase" suggests a mid-game transition, which is wrong here. `loadAll` is called in the mode 6 path. It loads images for pieces like the map renderer and action menu, not everything. So I'm renaming them `startNewGame` and `loadMapImages`.

This is a pure rename. Arguments, call order and the volume handling around the calls stay the same. I rename the call the same way in both new-game branches so they don't drift apart. Other callers of the old names elsewhere in the project probably exist and still need a search, or the build breaks. A test only needs the build to compile, plus a check that starting a new game still lands on stage 39 at campaign step 0.